The screens that launch another screen for a result reply through a listener whose package and method names are unclear: `c.a_2`, with callbacks `a` and `b`. A reader cannot tell which callback is the success path and which is the failure path without digging into the library. The callback interface and its two methods should carry names that say what they do. Every caller should keep its current behaviour.

In DeviceReportActivity the settings action calls InlineActivityResult.startForResult with an anonymous `a_2`. The `a` method is empty. The `b` method reads `result.getData()`, returns early when the intent is null, and otherwise applies the returned filter flags and excluded list. From that, `b` is plainly the success callback and `a` the failure one, but the names hide this. The other callers follow the same pattern. UserListActivity, AreaFragment, AutoFragment and JDLockPasswordListActivity do their reload or refresh in `b` and leave `a` empty. So I am naming the interface ActivityResultListener, placing it in a `callbacks` package, and renaming `b` to onSuccess and `a` to onFailed.

A shim or an adapter that keeps the old names would leave the confusion in place, so I would rather rename outright and fix every caller at once. The callers include DeviceAddNormalActivity through QrUtils.startQrScan, and QrUtils probably needs its parameter type updated too. Some callers declare `b` before `a`, and each one has to be mapped by method name, not by position. The library's dispatch probably needs to change as well. A test should pin down that a successful result still reaches onSuccess, that a null intent still returns early, and that a cancelled result reaches onFailed and touches nothing.